The shared multi-case lambda class is named `b_2`, which tells a reader nothing about what it does. Call sites such as the trip options sheet singletons, the shimmer modifier and the assign failure content are hard to follow as a result. The class should carry a descriptive name that says it selects scoped composable content by a case index.

In `ComposableSingletons`, `sheetLambda2` and `sheetLambda4` build their blocks as `b_2(18)` and `b_2(19)`. `b_2` is a `Function3` whose integer `a` picks which body runs. Per its doc, case 28 turns a Modifier into a new Modifier, and a wrong index or wrong argument types fail with ClassCastException at the casts. The name hides all of this. The plan is to rename it `ScopedContentByKind` and keep the constructor argument and dispatch exactly as they are, so each call site still passes the same index. I am not splitting it into separate lambdas because that would touch every case body, and the goal is readability without behavioural risk.

The rename reaches every importer. That includes shimmer's `composed(factory = …(28))`, the assign failure `ComposableLambdaImpl` and probably other files, so I need a full search. The unrelated `androidx.work.impl.model.b_2` has the same short name, which makes it easy to confuse. I am renaming it to `QueryOrCallbackByKind` at the same time, so that neither one keeps the `b_2` name. A test should check that index 18/19 sheets and the shimmer modifier still render the same.